Data events hand Java inconsistent values. Old data that is null or undefined, or plain values such as numbers and strings, may come back wrong. getData and getOldData should behave like array elements and model getters: the Java wrapper when one exists, otherwise the value itself, and null for undefined.

Today getData and getOldData pass the raw value to getAssociatedObject, which is typed for JavaScriptObject, and fall back to the value with `|| data`. For a null or undefined value this probably either fails or yields undefined rather than a clean Java null. Old data is often empty on a first change, so this case is common. A primitive also reaches a JavaScriptObject parameter it was never meant for. QxArray.get and MQxModelProperty.native_getModel each inline their own version of the right rule: null for null or undefined, otherwise `$$gwtWrapper` or the value. I'd rather have one helper than a third copy.

I'll add QxHelper.toJavaValue taking Object. Its `== null` check covers both null and undefined, and a falsy primitive such as 0 or false passes through unchanged. I'll route the array, the model getter and both data getters through it. While in QxHelper, I'll make push public so QxSimpleTableModel can drop its duplicate. I'll also make QxWidget.createDataEvent protected so QxFormToggleButton can drop its copy. Tests should cover a wrapped widget returning its wrapper, a number or string returning as is, and null or undefined old data returning null.